The custom action bar setup in the ear temperature input screen calls action bar and toolbar methods by short, unclear names (a, c, b) that are hard to read and probably do not match the public support-library API. It should use the standard named methods and keep the same behaviour: a custom view shown edge to edge.

Right now the setup attaches the custom view and then calls mActionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and mActionBar.c(true). If the custom view and its parent are non-null, it casts the parent to Toolbar and calls b(0, 0). From the arguments, these are probably meant to set the display options to "show custom" only, enable the custom view, and clear the toolbar's content insets. I will use the public names instead: setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. Calling setDisplayShowCustomEnabled(true) after setting the options is redundant, but I keep it so the behaviour stays identical.

The null guards on getCustomView() and its parent stay as they are. The cast still assumes the parent is a Toolbar, and I am not changing that here. The same block appears in the measure, fetal, urinalysis and data-center screens, and some also use a() for getCustomView() or setCustomView(). All of them need the same edit. A check should confirm the custom view shows with no side insets and with the title and home elements hidden.